The starred-PDF list and the recent-PDF list inflate the same row layout, list_item_pdf. Each adapter keeps its own copy of the same view holder, with the same fields bound to the same view IDs. Any change to the row, such as adding a view or renaming an ID, has to be made twice, and the two copies can drift apart without anyone noticing. I want both lists to share one holder definition for this row so it is kept in a single place. The starred list should look and behave exactly as it does now.

StarredPDFAdapter declares a nested static PdfViewHolder. It has TextViews for pdfHeader, lastModified, fileSize and pdfFolderName, an AppCompatImageView toggleStar, a RelativeLayout pdfWrapper and an ImageView menu, each found by ID in the item view. onCreateViewHolder inflates R.layout.list_item_pdf and wraps it in that holder, and onBindViewHolder fills in the fields. RecentPdfsAdapter has its own nested PdfViewHolder with the same field list and the same findViewById calls. This is plain duplication, because the two holders describe one layout.

I'll have StarredPDFAdapter reuse RecentPdfsAdapter.PdfViewHolder and delete its own nested class. One alternative is to move the holder into a new top-level class that both adapters use. That would be cleaner in the abstract, but it adds a file and touches both adapters. The recent adapter's holder already exists and is public static, so pointing the starred adapter at it is the smallest step. Its constructor is private, though. Java would not let StarredPDFAdapter call it, since the two are not in one top-level class, so I'll make the constructor package-private. This assumes both adapters are in the same package, which I should confirm. A public holder class with a package-private constructor keeps construction limited to that package.

In the starred adapter, the generic type argument, the return type of onCreateViewHolder, the constructor call and the parameter type of onBindViewHolder all change to RecentPdfsAdapter.PdfViewHolder. The imports for ImageView, RelativeLayout, TextView and AppCompatImageView are then unused and come out. The fields the bind code reads, such as holder.pdfHeader, have the same names on the shared holder, so the bind logic stays as it is. I still need to check the rest of the binding and the remove/unstar path against the shared holder's field types. I also need to search for other references to StarredPDFAdapter.PdfViewHolder outside this file, because that type no longer exists and those callers would fail to compile.

A test should inflate list_item_pdf through the starred adapter and check three things: the holder's pdfHeader shows the model's name, the star and menu views are non-null, and tapping a row still reaches OnStaredPdfClickListener with the right position. A compile check is also worth running, to catch any missed reference to the old nested type.